The almanac preview screen is out of step with the shared almanac and membership declarations it builds against. Its almanac item-click callback still accepts a possibly missing entry, and it reads the mode's VIP flag as a method call. The screen should compile against the current declarations, and the unlock, use-button and mask visibility should behave exactly as before.

In this screen, `huangLiCallBack` implements `HuangLiListener` and overrides `onItemClick(data: AlmanacData?, type: Int)` with a nullable parameter. The `VIP_RECORD` observer calls `mode.isVip()`. The listener now appears to declare a non-null `AlmanacData` parameter, and the mode type probably exposes `isVip` as a property. The fragment's `HuangLiCallback` moves the same way: `getHuangLiViewModel()` becomes a function and the item parameter becomes non-null. Related screens are switching from getter and setter calls to property access, such as `viewBinding`, `onAnimSelectListener` and `loadingState`. This is an alignment job, so the fix is to match the signatures rather than add casts or adapter shims. My override already defines `getHuangLiViewModel()` as a function, so it can stay as it is.

The visibility rules must not change. `ivUnlock` and `vMask` are GONE when the user is pro or the mode is not VIP. `tvUse` is GONE only when the mode is VIP and the user is not pro. `onItemClick` has an empty body, so making the parameter non-null needs no null handling here. Any code that invokes the listener with a possibly null item still needs a look. A test should check the three visibility outcomes for each combination of VIP mode and pro status, and the build itself confirms the signatures.